Call sites across the app pass bare integers such as 4, 2 and 1 to setErrorType on the empty layout. Nobody can tell which state each number means without opening the widget. These calls should read by intent, such as hiding the layout, loading or network error, while the behaviour stays exactly the same.

In MainHuiZhouFragment, the channel request path and handleChannelResult both call emptyLayout.setErrorType(4) to reset the empty layout before deciding what to show. The comment there says it switches to type 9 only for an empty result. The number 4 means "hide", but only someone who has read the widget knows that. The same literal appears in the short-video, search and main fragments. Those files also use 2 for loading and 1 for a network error.

EmptyLayout already exposes named constants for these states, so I reference EmptyLayout.HIDE_LAYOUT here rather than adding local constants. The values must stay equal, so behaviour is unchanged. The other files need the EmptyLayout import where it is missing. I should check that each constant's value matches the literal it replaces, especially NETWORK_LOADING for 2 and NETWORK_ERROR for 1. The existing 9 and 3 literals mentioned in comments still need a look. A quick check that an empty channel result still shows the empty layout is enough.